Code outside RocketRecordDialogFragment needs to reach the dialog's view binding, its rocket type argument and its record adapter, but all three are private today. They should be readable from outside the class, for example by callers that open or drive the rocket record dialog.

Today RocketRecordDialogFragment keeps three members private. The first is binding, a lazily inflated DialogRocketRecordBinding. The second is rocketType, a lazy read of the "KEY_ROCKET_TYPE" int argument. It is null when there are no arguments and 0 when the key is absent, and both cases fall back to the regular style. The third is recordAdapter, a RocketRecordAdapter built with its DIFF callback. Other code probably now needs these. That likely includes the code that reacts to the new ShowRocketDialogEvent, though the exact callers still need a look.

The simplest fix is to drop the private modifier so the three become public. Initialisation stays as it is: binding and rocketType are still lazy, so an outside read before the dialog is shown either inflates the layout early or reads the arguments early. One mismatch needs checking. ShowRocketDialogEvent carries rocketType as a String?, while the fragment reads an Int from its arguments, so whoever passes one into the other has to convert it. No behaviour change is intended, so tests should confirm that missing and absent arguments still give the regular style.